Several request-builder methods in ApiParams have parameter names that contradict the request fields they fill. tradeRecordParams takes a "limit" that is sent as "type". taskListParams takes a "zipCode" that is sent as "callback". videoListParams takes a "src" that is sent as "callback". wxLoginParams misspells the country argument as "wxCounty". Callers reading these signatures can easily pass the wrong value. The parameter names should say what each argument actually is, and the requests sent to the server must stay exactly as they are now.

Each of these builders puts a fixed set of keys into a HashMap and passes it through addCommonParams. The keys are right, but the Java parameter names feeding them are wrong. In tradeRecordParams, the int called limit goes into "type". In taskListParams, a String called zipCode goes into "callback", even though the method has no zip code field at all. In videoListParams, zipCode really is "zip_code", but src is the callback. In wxLoginParams, wxCounty fills "wx_country", which is a simple typo. The mismatch is the whole problem. Someone writing a new call site would probably pass a page size or a postal code where a type or callback belongs.

I'm fixing this by renaming the parameters to match their keys: type, callback, wxCountry. I'm not changing the keys to match the parameter names, because the key strings are the server contract and must stay byte-for-byte the same. Java resolves arguments by position, not by name, so renaming a parameter doesn't affect any caller. No other file needs an edit to compile. Still, I want to check the existing callers of taskListParams and videoListParams. If any of them really pass a zip code or a "src" value as the callback, that is a separate bug that the new names will make visible, and I won't hide it.

Because the behaviour stays the same, a test should pin down the map each builder produces. It should check the "cmd" value, that "type" holds the integer passed to tradeRecordParams, and that "callback" holds the string passed to taskListParams and videoListParams. It should also check that "zip_code" in videoListParams still comes from the first argument, and that "wx_country" holds the country argument in wxLoginParams.